Several activities look up views they never use. In HomeActivity the toolbar and app bar layout are fetched into locals that nothing reads. Other screens have the same leftovers, and they pull in imports that exist only to support them. This produces compiler and lint warnings about unused variables and imports, and it makes readers think the views are wired up. The lookups should be cleaned out with no change in behaviour.

In HomeActivity's setup, `toolbar` is assigned from `findViewById<Toolbar>(R.id.toolbar)` and `appBar` from `findViewById<AppBarLayout>(R.id.app_bar_layout)`. Neither local is read afterward in the lines around them. The code goes straight on to assign `bottomNavigation` and `contentLayout`. A `findViewById` call has no side effect beyond the lookup, so dropping both locals keeps behaviour the same. Once they are gone, the `Toolbar` and `AppBarLayout` imports probably have no other use in the file. I still need to confirm that before removing them, or the build will break.

The same pattern shows up in InboxActivity, OtherListingsActivity, MoveInReadyListingsActivity, ListingDetailActivity and FloorPlansActivity: dead `BottomNavigationView`, `AppBarLayout` or `RelativeLayout` lookups. I'll clean those up alongside this one. In each case I'll keep calls that do have an effect, such as setting `bottomNavigationContainer` visible. No new test is needed. A compile check and a quick smoke run of each screen should be enough.